The home screen fragment no longer builds against the shared base classes and helpers. It still overrides the old setup hooks and reads the old binding and context fields from the base fragment. It imports the permission helper from a package it has since moved out of, calls that helper's previous run-if-granted entry point, and registers the GPS prompt's buttons through a dialog-builder setter that no longer exists. The fragment should use the current base-fragment conventions that the settings screen already follows. The map, its buttons, the location flow and the GPS prompt must keep working exactly as they do now.

HomeFragment does its setup in two overridden hooks. initViews sets the search button's visibility from CacheUtils.isNeedPay(), using INVISIBLE rather than GONE so the space is kept, and wires the click listeners. initData builds the Baidu map, hides the zoom controls and starts location. On first launch that means requesting permission; otherwise it starts locating only if permission is already granted. Throughout the class the view binding is read as binding and the context as context. The location helpers come from a permission package, and the GPS prompt attaches its confirm/cancel handling with setClickListener on ConfirmDialog.Builder.

The shared code has moved underneath this fragment. SettingFragment extends BaseFragment and overrides bindViews and loadData, reading mBinding and mContext. So the base class now exposes those hooks and fields, and the old names no longer resolve. The permission helper now lives in the util package, and its entry point for "run this if already granted" is execute rather than runIfGranted. Other screens such as AreaActivity now register on ConfirmDialog.Builder with setListener. This is a migration problem, not a logic bug, and I want to keep the fragment's behaviour byte-for-byte the same.

The simplest faithful fix is mechanical. I rename the two overrides to bindViews and loadData and keep the super.bindViews() call. I replace every binding with mBinding and every context with mContext, fix the import, switch runIfGranted to execute, and switch setClickListener to setListener. I could instead add compatibility aliases in BaseFragment or re-export the helper from its old package. That would keep two vocabularies alive, and the settings screen already shows which one is current. Touching only this file keeps the shared classes clean.

A few details need care. The GPS prompt passes a ConfirmDialog.ClickListener, while AreaActivity passes a DialogListener to setListener. I still need to check that the builder's setListener accepts the ClickListener type here, or that an overload exists. Otherwise this call will not compile or will bind the wrong callbacks. The new binding classes declare search, ivMapType, cvHead, btnLocation, ivVista, ivZoomIn, ivZoomOut, ivTool, compass, ivCompass, tvName and mapview, which covers every field the fragment touches. btnLocation maps to R.id.btn_location in the implementation. Lifecycle ordering must stay as it is. The MapView is paused before super.onPause and resumed before super.onResume, and its state is written after the fragment's own in onSaveInstanceState. In teardown, location display is disabled before mapview.onDestroy and the VIP dialog is dismissed with the view. The two request codes, 0x7D2 for returning from location settings and 0x2329 for the permission screen, and the hasPermissions check on LOCATION_PERMISSIONS stay the same.

Beyond this file, I should probably search for any other fragment still overriding initViews/initData or calling runIfGranted. Those would break in the same way. The SimpleCallback nested class must also exist in the helper's new location, since getLocation and the click handlers build it.

To verify, the project first has to compile. Then a quick pass should confirm the following. The search button is hidden but still takes space when payment is not required. Each header button opens its activity, with the search, tool and compass buttons still going through the permission callback. A first launch prompts for location, and later launches start locating silently when permission is held. With GPS off on Android M and above, the prompt appears, "打开" opens location settings, and coming back with GPS on continues the permission request.